ReportUtils.sendVisiableReportersInQueue accepts only an ArrayList of ReporterInfo. Callers that hold a plain List, such as an unmodifiable view or a sublist, have to copy it into a new ArrayList just to send visibility reports. The method should accept any List.

The method takes a final ArrayList<ReporterInfo> and hands it to a Runnable on ThreadUtils.commonNonUiExecute. Its comment says it sorts the list in place and sends each report on its own background task, and that a null or empty list sends nothing. Nothing it needs is specific to ArrayList, so the concrete type only forces copies at call sites. I am widening the parameter to java.util.List and adding that import. Existing callers that pass an ArrayList still compile. Overloading on both types would just add duplication.

The edge case is the in-place sort. Collections.sort on an unmodifiable list throws UnsupportedOperationException, probably on the executor thread rather than at the caller. I still need to check whether the body sorts the argument directly. If it does, callers must pass a mutable list, or the body should sort a copy. A test should check that a null or empty list sends nothing and that a non-ArrayList list is sorted and each entry sent.